The multi-purpose Function0 class CapturedAction is hard to read and maintain because its selector and three captured values are named h, i, j and k. The same goes for the bring-into-view code it calls, where the responder field is v, the "has been placed" flag is w and the rect helper is O0. Anyone touching the switch in invoke() has to keep a mental map of what each letter means. Please give these members descriptive names across the class and its collaborators, with no change in behaviour, so the code reads on its own.

CapturedAction is one Function0 that carries many bodies. An int field picks the body, and three Object fields hold the captured values. Today these are h, i, j and k. One constructor always sets kind 1, another always sets kind 8, and a general one takes the kind as its last argument. invoke() switches on h and casts i, j and k to whatever that branch expects. Kind 0, for example, treats them as a BringIntoViewResponderNode, a NodeCoordinator and a bounds provider, then calls BringIntoViewResponderNode.O0 and reads node.v. The class comment already explains the scheme in terms of the letters, which tells me the names carry no meaning of their own.

The problem is only readability. Every branch repeats casts like (PlayerViewModel) this.i, and the single letters give no hint of order or role. I am renaming h to kind and i, j and k to first, second and third. I considered role-based names, but the type and meaning of each slot change with the kind: in one branch the first slot is a view model, in another a LoadState, a MutableState or a route string. Positional names are the only honest choice for the fields. The local variables in each case already carry the real meaning. On the node, v becomes responder, w becomes hasBeenPlaced, and O0 becomes localRect. These names match what the node's own comments say: onPlaced sets the flag, and the helper returns null until the node is attached and placed.

The renamed fields are public, so every reader has to move with them. BringIntoViewJobs has an unclear l, m, n, o and p set, which I am renaming to scope, node, coordinates, boundsProvider and parentBounds. It holds a CapturedAction as parentBounds. ResponderBringIntoView reads m.v and calls O0 inside its lambda. Both need their own fields renamed too, so the whole bring-into-view path reads consistently, with label for the coroutine state. Any other code that constructs CapturedAction or reads its fields directly probably needs a look as well. The constructors keep their parameter lists, so callers that only construct it are unaffected.

There are a few edge cases to keep intact. The kind 1 constructor still ignores its modifiedInstances parameter, and the kind 8 constructor still ignores its scope parameter. Kind 8 stores the view model in the second slot, and the kind 1 constructor puts latestValues in the third slot. All of this must carry over exactly as it is. Which branches return their own value and which break out to return Unit also stays the same. That includes the throw null in kind 1 and the IllegalStateException in kind 3. Some comments still mention letters such as j and k, or fields of other classes. I will update the ones that name the fields I rename, and check the rest still make sense.

This is a pure rename, so nothing in the control flow or argument order should shift. The LibraryCommandHandler selectors 1, 2, 3, 4 and 6 stay as they are, and so does the LambdaSwitch(19) in kind 15. I will go branch by branch and check that every i becomes first, every j second and every k third, never mixed up.

A test should pin down how slots map to fields and how invoke dispatches. Each constructor should produce the expected kind and place its arguments in first, second and third, including kind 8's second slot holding the view model. For kind 0, localRect should still return null before onPlaced sets hasBeenPlaced. Because the cases return values or break in the same way, a couple of simple kinds are worth checking by observing their side effects, such as kind 14 trimming the string before onStart runs and then dismissing.